The two-field full-legal-name form binding does not fit the rest of the data-binding setup. It extends a generic base rather than the binding type the full-legal-name layout expects. Its two-way text watchers use a project-specific callback type instead of the framework's inverse-binding listener. It reads the name forms through accessors that probably no longer match the FullLegalName model, and it applies the form index through a helper with an unclear name. The binding should compile against the current model, be usable wherever that layout's binding is expected, and keep first- and last-name edits flowing back into the view model.

Right now IdentityVerificationFormBindingImpl extends DataBindingBase. It holds two ChangeCallback fields, firstNameAttrChanged and lastNameAttrChanged. Each callback's onChange reads the EditText through TextViewBindingAdapter.getTextString and writes the value into the LiveData that executeBindings observes, registration 3 for the first name and registration 2 for the last name. When no view model is set or the LiveData is null, the edit is dropped. In executeBindings, a non-null FullLegalName supplies the index and the two TextForms through getFirstNameForm and getLastNameForm. Under dirty mask 48 the index is pushed onto formLayout through rxmD.dFEn, a call whose meaning is unclear from its name.

The sibling IdentityFormBinding already uses androidx InverseBindingListener for its email, phone and password watchers. This class should follow the same framework contract instead of a parallel callback type. The superclass should be LayoutPersonalInformationFullLegalNameBinding, so that code asking for the layout's binding gets this implementation. The FullLegalName accessors should become getFirstForm and getSecondForm. The naming is probably positional because the same model shape serves more than one form, so I need to check that those getters really exist on the model. For the index I want a readable adapter, ViewAdapters.bindIndex, so that I can drop the import of app.core.rxmD.

I am keeping the write-back bodies exactly as they are. Only the listener type changes, and the onChange method name already matches InverseBindingListener, so the two anonymous classes only need a new declared type. I could have renamed the model accessors back to the old names, but the view model and the other binding are moving to their own names. Matching the model seems the smaller and more consistent choice.

The edge cases stay the same. A null FullLegalName leaves formIndex at 0 and all hints and titles null. A null view model or a null LiveData makes either watcher a no-op. The dirty-flag layout is also unchanged: bits 1, 2, 4 and 8 for the LiveData slots, 16 for the view model and 32 for a full rebind. The index, title, hint and max-length updates still run only when bit 16 or bit 32 is set. I should confirm that ViewAdapters.bindIndex behaves like the old call for index 0. I also need to confirm that the new superclass's constructor takes the arguments this class passes.

A test should check several things. Typing into each input updates the matching LiveData on the view model. Typing with no view model throws nothing. Setting a FullLegalName applies its index, title and hints from the first and second forms. A null FullLegalName leaves formIndex at 0. Finally, the binding should be assignable to LayoutPersonalInformationFullLegalNameBinding.